On the forgot-password screen, checking the SMS code relies on the send-code response carrying the code itself in "obj". If that field is empty, a correct code is rejected as "验证码输入错误！" and the reset cannot go through. The server should decide whether the code is correct. The client should only check that a code was entered and has the right format.

Right now ForgetPwdActivity treats a send as successful only when response.isNull("obj") is false. It keeps that value in code_string, and the update handler compares the user's input with it before building the reset request. This ties the screen to the server echoing the code back. When the server does not send it, the success toast never shows, code_string stays null, and every entry fails the equality check. So I will decide success from the "success" field, as TxActivity already does, and drop code_string and the local comparison.

The checks for an empty code and for a length other than 6 stay, so obvious input mistakes are still caught before any network call. A wrong code will now come back as the server's "msg" from the reset call. I still need to look at whether the update request already sends the entered code, the way TxActivity now adds "code". A test should pin down that a successful send without "obj" shows the success toast, and that a six-digit code reaches the request without any local rejection.